The message-notification test that taps a notification and expects the room to show "Hi Ana, are you free next week?" never sees the text. The room hands its stories to the list on a main-thread timer, and Robolectric's paused clock never advances. The test should pass reliably.

The test opens the room through the notification tap and checks that a RoomView appears. It then waits with await until shown reports the expected message. The room delivers its stories to the list on a 50 ms timer posted to the main looper. Under Robolectric the main looper's clock only moves when the test moves it, so the delayed runnable never fires and the await polls until it gives up. A real device's clock would simply run on.

I plan to advance the main looper inside the polled condition. Each poll calls idleFor with 25 ms on the shadow of the main looper and then checks shown. This lets the clock reach the 50 ms post within a few polls, the way time would pass on a device. It also keeps working if the delay or the number of hops changes. A single idleFor before the await would hard-code the 50 ms, so it could break if that delay ever changes. I'll add a comment explaining why the wait advances the clock, and import java.time.Duration.